The comments in the VOD download callback's OK-button handling describe the download statuses backwards. They say status 2 resumes and status 3 pauses, and that pause disables the button. That is the opposite of what the code does, which misleads anyone maintaining the pause/resume logic. The comments should match actual behavior.

In the branch that wires up the OK button, the code calls DownloadManager.pause when getStatus(downloadId) returns 2. So 2 is the running state. In the else branch it disables okButton and sets downloadProgress to indeterminate, then checks for status 3, probably to resume. Any other status starts a new download. The existing comments claim status 2 resumes and status 3 pauses. They also say pause and new-start disable the button while resume leaves it alone. Both claims invert the logic that sits right next to them.

I only need to rewrite the two comments. Status 2 (running) pauses, status 3 (paused) resumes, and everything else starts fresh. Resume and new-start disable OK and make the progress indeterminate, while pause changes neither. I'm deliberately not touching the behavior, so there is nothing for a test to pin down beyond what already exists. Naming the magic numbers 2 and 3 could come later, but that is outside this fix.